The remote photo review surface declares its captured state with broad, generic types. The camera connection view model is held as a plain Cache and the photo review state as a plain Config, even though those are the concrete objects passed in and handed on to the preview refresher. The neighbouring review composables are moving to the concrete types at the same time. This one should follow, so its fields and constructor say what they actually hold. That keeps the review screen's wiring consistent, lets the compiler catch a wrong object being passed, and makes the code easier to follow.

RemoteReviewSurfaceContent is a three-argument lambda that captures its state in its constructor. Two of those values are typed loosely. `$histogramMode` is declared as `Cache` and `$previewSettings` as `Config`. In the branch that shows the photo preview, both are read into locals and passed, along with `$reviewViewModel`, into a new `PreviewRefresher`. So the declared types say nothing about what the refresher really gets. A caller could pass any `Cache` or `Config` and the compiler would not object.

The other review pieces show what these objects are. `RotatedImageBox`, `ContentLambda2` and `ComposeInvocation` are moving their `Config` holders to `RemotePhotoReviewState`. `RemotePhotoReviewEffect` moves its view model from `Cache` to `CameraConnectionViewModel`, and its own signature string already names `RemotePhotoReviewState`. I retype the two fields, the matching constructor parameters and the two locals in the preview branch to `CameraConnectionViewModel` and `RemotePhotoReviewState`. I leave the field and parameter names as they are. `$histogramMode` is an unclear name for a view model, and `cache` and `config` are now loose names for their types. Renaming them would widen the change past the type fix, so that can come later.

Nothing else in the class should change. The assignments in the constructor stay the same, the other captured values keep their types, and the refresher is still built on every recomposition of that branch. I am not changing that here. What does need a look is `PreviewRefresher`: its constructor has to accept the narrower types, or at least supertypes of them. If its parameters are still `Cache` and `Config`, the new types must be assignable to those, or it has to be retyped too. Every site that constructs `RemoteReviewSurfaceContent` also needs checking, so that it passes the concrete view model and review state and not some other `Cache` or `Config`.

The main check is that the project compiles with the stricter types. Beyond that, a test should build the surface content with a known `CameraConnectionViewModel` and `RemotePhotoReviewState`, drive the preview branch, and assert that the `PreviewRefresher` receives those same instances along with the coroutine owner. That pins down that only the types changed and the values flowing through did not.